The payment activity test class has a test that never touches the activity. It calls the Tappay service's startUseCode directly through runBlocking and checks the needPay value. This test should go, so the class only checks activity behaviour through its controller.

Every other test in NewMedPaymentActivityTest drives the activity controller and asserts on what the user sees, such as the result dialog text, or on which requests reached the fake backend. discountCodeTellsWhetherTheOrderStillNeedsPaying is different. It builds a service from networkComponent and calls startUseCode twice with a hard-coded "Bearer t" token and a StartUseCodeRequest for order "A100". Between the two calls it changes backend.data by setting codeAmount on that order. So it is really testing how the fake backend maps codeAmount to needPay, not the activity. It also blocks on a coroutine, which the activity tests otherwise avoid.

I am removing the test outright rather than rewriting it to go through the activity. Whether a service-level check like this should live in a networking test still needs a look. Once it is gone, the imports for StartUseCodeRequest, networkComponent and runBlocking are unused and should be dropped. The remaining tests need no changes.